The action class that switches on kind still casts its fifth and sixth arguments to the androidx Compose runtime's MutableState and State. The rest of the project now passes and expects the project's own state types. The casts should match what callers actually pass, so the permission branch reads location state correctly.

Today the permission branch of SwitchedAction0 casts p5 to MutableState and p6 to State. It then reads locationPermissionState.value as a LocationEnabledState at invoke time. The neighbouring classes are moving to r1.v0_2 for the mutable state and r1.l2_2 for the read-only one. These include InitialIndexSyncEffect, BottomSheetBackStackListener, PermissionEffect and the kind-14 branch of SwitchThunk. The names are unclear, but they are what callers construct now. If this file keeps the androidx imports, it probably no longer lines up with what callers hand in, and the cast could throw ClassCastException.

I am only swapping the two imports and the types used in the casts. I keep the same shape: p5 is cast to the mutable type and held as the read-only type, and p6 is cast straight to the read-only type. Both values are still read when invoke runs. The documented behaviour, a ClassCastException for a wrong type, stays as it is. Any other files that still refer to the androidx state types need a look too. A test should pass a v0_2 whose value is an enabled LocationEnabledState and check that ArgumentResolver.requestPermissions is reached. It should also confirm that an argument of the wrong type still fails with ClassCastException.